The binding classes inflate their layouts through raw integer resource IDs, such as 2131558466 for the subscriptions layout. These numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so inflation stays correct and readable across builds.

Right now SubscriptionsBinding.inflate(LayoutInflater, Object) passes the literal 2131558466 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. Nothing ties that number to a layout. If the resource table is regenerated, or a layout is added or removed, the integer can point at a different layout or at none. The unchecked cast to SubscriptionsBinding would then fail at runtime, not at build time. I'm replacing the literal with R.layout.fragment_email_subscriptions and importing me.id.wallet.R. The compiler then resolves the real ID and flags a missing layout.

I'm applying the same treatment to the other bindings with hard-coded IDs: tabs, consent, logins, emails, home menu, add-ID, close-account and the item bindings. I'm keeping their arguments as they are, whether null/false or the passed root and attachToRoot. I still need to check that each number matches the layout name I pick. A test should inflate each binding and assert it returns the expected binding type without a ClassCastException.